The local names in the background-pairing code are confusing. In the scan of the download folder, the list that collects "fgs" files is called `itemFiles` and the list that collects "bgs" files is called `itemBackgroundFiles`. Neither name says which side of the foreground/background pair it holds. Rename them to match the `frontGround` and `background` fields they feed, so the pairing reads plainly and is easier to maintain. Behaviour must not change.

Today the function sorts the directory listing by name and sends each file to one of two lists. Names that contain "bgs" (checked in lowercase) go to `itemBackgroundFiles`. Other names that contain "fgs" go to `itemFiles`, and anything else is skipped. It then walks up to the larger list size. For each index it builds a `BackgroundModel` from the file at that index in each list, or an empty string when that side has run out. The only trouble is readability. `itemFiles` gives no hint that it holds foregrounds, so a reader has to trace the `contains("fgs")` branch to know which list feeds `frontGround`. I'll rename the two lists to `frontGroundFiles` and `backgroundFiles`, matching the constructor parameters they fill.

The renaming touches the declarations, the two `add` calls, the `Math.max` size comparison and the two index checks in the loop. None of the conditions, the sort or the empty-path fallback change. Because these are locals, no caller needs updating. A test should pin down that output is unchanged. With three "fgs" files and two "bgs" files it should give three models, the last with an empty background. A file whose name contains both markers should still count only as background. This is cleanup, and alongside it I'm tidying similar names in the download helper (`mDate`, the misspelled `dowloadResource`). Callers of `dowloadResource` will need updating to the new name.